ActionLambda in app.lesson no longer fits the package around it. Sibling classes such as ModeAction and ReaderPanelBinder take their modifier as Z.q_2 and compute recompose flags with N.d_2.a0. ActionLambda still holds an androidx Modifier and calls RecomposeScopeImplKt.updateChangedFlags. Its constructors and its calls into StyledAnswerItem, PillButton, StatusBadge and SpeakButton therefore use different types from their neighbours. ActionLambda should accept and forward the same modifier type and compute flags the same way as its siblings, so that callers and callees line up and the package builds as one unit. Behaviour must stay the same.

ActionLambda is a single Function2 that draws one of four composables, chosen by $$kind. Kind 0 draws HomeScreenKt.StyledAnswerItem, 1 draws UiHelpers.PillButton, 2 draws UiHelpers.StatusBadge, and any other value draws HomeScreenKt.SpeakButton. The first constructor always sets kind 0, the second (active before label) always sets kind 3, and only the third lets the caller pick. In every branch invoke does the same work. It casts the first argument to Composer and calls getClass on the second after casting it to Integer, so the second argument must be a non-null Integer. It then forwards $$changed with bit 0 set through updateChangedFlags, passes $$default unchanged, and passes action, modifier, label and active.

The problem is type agreement, not logic. The classes next to this one already express the modifier as Z.q_2 and the flag adjustment as N.d_2.a0. ModeAction's mode 3 constructor takes a Z.q_2, and ReaderPanelBinder's kind 2 constructor takes one too. ActionLambda still declares $modifier as Modifier and imports RecomposeScopeImplKt. The composables it calls probably expect the same modifier type as the rest of the package now uses. If so, passing a Modifier no longer matches, and the two flag helpers drift apart. I don't know what the names Z.q_2 and N.d_2.a0 stand for, but they are what the neighbouring code relies on.

The fix is to retype the $modifier field and the modifier parameter of all three constructors to Z.q_2, and to route the flag computation in all four branches through N.d_2.a0. With that, the Modifier and RecomposeScopeImplKt imports are no longer needed. I want the change to stay this narrow. The siblings have also moved from Function2, Composer and Unit to other types. Whether ActionLambda should follow them there depends on what the callee signatures now take, and that needs a look before I decide. I'd rather not mix that decision into a modifier and flag change. The argument order of each call, including $$default passing straight through, stays exactly as it is.

Several things must not change. Bit 0 is still ORed in before the helper runs, so a stored $$changed of 0 still arrives as 1 before the helper's own transformation. The second constructor must still set kind 3, and the third constructor must still send kinds outside 0, 1 and 2 to SpeakButton. The null check on the second argument through getClass also stays, so a null still throws the same way.

Beyond this class, every site that constructs ActionLambda has to pass a Z.q_2 instead of a Modifier. Each of the three constructors needs checking, because they differ in parameter order. The signatures of StyledAnswerItem, SpeakButton, PillButton and StatusBadge also need a look to confirm that their modifier parameter is Z.q_2 and that the positional order still matches what invoke passes.

A test should build one instance per constructor and check the dispatch: the first constructor reaches StyledAnswerItem, the second reaches SpeakButton, and the third with kinds 0, 1, 2 and something like 7 reaches the matching target. It should check that the modifier object arrives unchanged by identity and that the defaults pass through untouched. It should also check that the changed value equals N.d_2.a0 applied to the stored flags with bit 0 set, and that a null second argument still fails.